Pages call the view model's request-launching helper with option names it does not accept: isShowDialog, showLoading, isShowBaseLoading, isShowState, isShowError, isShowEmpty, showErrorToast, isNeedTip, cancelable and similar. These calls fail to build, and the intent behind them is lost. The helper should accept these names and honour them. It should show the loading as a dialog over the page or as the page's own state, show the error page or the empty page when asked, and toast the failure's message when asked. Existing callers that use the current options must behave as before.

Today the helper in AbsViewModel knows only four options. If isShowLoading is true, it calls showLoading(isShowLoadingHideOther) before launching. On success it calls success with checkSuccess(it), which throws for a non-success resource, and then calls showContent() if isShowContent is set. On error it calls the error callback and then loginError. Callers probably write these options under many other names, since each page seems to have picked its own. Some names describe a dialog (isShowDialog, showLoadingDialog, showLoading, withLoading, show). Others describe the page's loading state (isShowBaseLoading, isShowLoadingPage, showLoadingState). Some ask for the error page, the empty page or a toast.

I could rename every call site to the four existing options, but that loses real intent. Nothing today can ask for an empty page, an error page or a toast. So I add the names as parameters. The loading names are nullable, so I can tell "not given" from "false". If none of them is given, isShowLoading decides as before. If any is given, loading shows when either the dialog choice or the page choice is true. A page-state loading hides the other views. A dialog does not hide them, because it stands over the page. One edge case: an explicit false, such as isShowDialog = false, now suppresses loading even though isShowLoading defaults to true. isCancelable and cancelable are accepted but change nothing, because the loading is never user-cancelled. Several new parameter names shadow the member functions, so those calls need an explicit this or this@AbsViewModel.

On success, if isShowEmpty or isEmpty is set and the data is null or an empty Collection, I call showEmpty() instead of showContent(). On error, the error-page flags call showError() and the toast flags call showToast(it.message). Both happen after the caller's error callback, and loginError still runs afterwards.

A few call sites still need fixes. One passes isHideDialog and should pass isHideLoad. Others call launchOnlySuccess with errorHandler instead of error. The remaining callers still need a look. Tests should cover the precedence between the dialog and page names, the hide-other value each case produces, and the fallback to isShowLoading when no name is given. They should also cover showEmpty for null data and for an empty list, and showError and the toast on failure, with loginError still called.